Account-screen tests each keep their own private copy of a small helper that reads the text shown in a screen's text view. A new referral test needs the same helper. Every account test should share one copy instead of repeating it in each class.

AccountCenterTest and SafetyTest each declare a private static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). The bodies are identical. The new ReferTest needs the same thing many times, for the default code, the default link and the invited friends count. A third copy would make three places to keep in step. All these classes already extend AccountScreens and statically import its nextStarted, tap and toastEndsWith, so the shared helper belongs there as a public static method.

I'll move text into AccountScreens, importing TextView there. Then I'll delete the private copies and add a static import of AccountScreens.text in both tests, matching the other imports. Behaviour stays the same: a missing id still throws a null pointer exception, and a view that isn't a TextView still throws a class cast exception. The existing assertions, such as the spot fee rate check, should pass unchanged, and ReferTest shows the shared helper works from another package.